Many sound-playing procedures in the mod cast the result of the sound-event registry lookup to SoundEvent, even though the lookup already returns a type that playSound and playLocalSound accept. The casts, and the SoundEvent imports that exist only for them, are noise that makes these procedures harder to read. The goal is cleaner code with identical sound behaviour everywhere.

In the spectral sheep hurt procedure, both branches fetch the sound with BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) and put an explicit (SoundEvent) cast in front of the result. On the server side that goes to playSound with a null player. On the client side it goes to playLocalSound. The procedures for the log, the wands, the grass stomp scroll, the purple flower wand and the dead bear body all follow the same pattern. I am dropping the casts because the call sites should already accept what the registry returns without a conversion. The SoundEvent import exists only for the cast, so it goes too, which avoids an unused-import warning.

Everything else stays exactly as it is: the resource location string, SoundSource.NEUTRAL, volume 1, the random pitch between 0.9 and 1.1, and the null player that lets everyone nearby hear it. I considered a shared helper for the repeated lookup, but that would touch far more code than this cleanup needs. I still need to check the procedures I haven't opened for the same cast and import. I also need to confirm that none of them uses SoundEvent anywhere else before removing its import. There is no real runtime behaviour to test. A successful compile across all the touched procedures, plus hearing the launch sound in game, is enough to confirm nothing changed.